Builder methods for the zoom-rule message and many sibling message builders are cluttered with redundant downcasts. These include casts of the builder's held instance `b_4` and of `o()` results to types the compiler presumably already knows. The cleanup should remove that noise so the setters read plainly, with behaviour unchanged.

In this builder, the method that adds a zoom rule calls `i()` and then casts `b_4` to `vt.ax`. If `message.b` reports false from `a()`, it copies the list through `wt.bc.a` before adding. The overload that takes a `vt.x.a` casts `value.o()` to `vt.x` before delegating. Those casts only hold up if the builder base is probably generic in the message type, so that `b_4` and `o()` already come back as the concrete class, which makes the casts redundant. I still need to check that base class to confirm. If it is not generic, dropping the casts will not compile.

The same pattern appears in many other builders and helpers that read or write `builder.b_4`, and they need the same treatment so the codebase stays consistent. I leave the copy-before-add logic and the delegation untouched. Behaviour should not change, so the real check is a clean compile. Beyond that, a test should confirm that adding a zoom rule, whether from a message or from its builder, still appends it to `b`.